The bottom-navigation pager binding class has no way to inflate its layout or bind an existing view. Every caller has to inflate the home screen layout and wire up the bottom navigation and view pager by hand. I want the usual generated-binding entry points: inflate with or without a parent, and bind an existing view. These should match the other binding classes in the app.

Right now BottomNavPagerBinding is an abstract ViewDataBinding. It only has a constructor that stores the CurvedBottomNavigationView as bottomNav and the ViewPager2 as viewPager. Nothing turns a layout into an instance, so screens using activity_home cannot get a binding the standard way. I'm giving the sibling binding classes (DevicePagerBinding, TabPagerBinding, RokuRemoteBindingBase) the same static inflate/bind trio, so this class should follow that shape.

The two-argument-less inflate delegates with a null parent and no attach. The full inflate inflates R.layout.activity_home without attaching and then calls addView itself when attachToParent is set. bind calls mapBindings with three slots and the view-id index from BottomNavFragmentBinding. It then builds that concrete subclass with slot 2 as the bottom nav and slot 1 as the pager. Finally it sets the root tag and invalidates. I should probably double-check that those slot numbers match the layout's tags.

A test should pin down three things. bind on an inflated activity_home yields non-null bottomNav and viewPager of the right types. The root tag resolves back to the binding. Attaching to a parent adds the view exactly once.